The map screen hard-codes the same literal values in several places: request codes for the location permission prompt and the favorites, parameter and summary screens, the shake-detection thresholds, and the default overlay transparency. Each number appears where a request is sent and again where its result is checked, so the two can drift apart without anyone noticing. I want every one of these values to come from a single named definition so that matching request and result paths cannot diverge. Behavior must not change: the same codes, thresholds and default transparency as today.

Right now the activity sends and handles results with bare integers. Location permission is requested with 303, and onRequestPermissionsResult checks for 303. The favorites screen starts with 50, and onActivityResult checks 50 together with a result code of -1. The parameter list and SummaryActivity both start with 20, and there is one branch for 20. The shake handler compares gForce with 2.7f and uses 500 and 3000 milliseconds as the slop time and the count-reset window. The alpha field and resetAlpha both use 0.55f, even though a DEFAULT_ALPHA of 0.55f is declared right next to the field.

None of this is broken today, but it relies on each pair of literals being typed the same. If someone changes the code on the sending side of the favorites request and forgets the check in onActivityResult, the result is silently dropped. Nothing fails at compile time, and the screen just stops responding to a chosen favorite. Shake tuning and alpha have the same problem. Someone adjusting the default transparency could update resetAlpha and miss the field initializer.

My approach is to refer to named constants at every use site rather than restructure anything. The alpha case makes this plain: DEFAULT_ALPHA already exists and is simply not used, so the initializer, the assignment in resetAlpha and the setAlpha call on mOverlayView should all use it. For the request codes and shake values I'll use names that describe their role: PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, START_FAVORITES_REQUEST, START_PARAMETER_REQUEST, SHAKE_THRESHOLD_GRAVITY, SHAKE_SLOP_TIME_MS and SHAKE_COUNT_RESET_TIME_MS. I still need to confirm that each one is declared in the class, and that its value is exactly the literal it replaces (303, 50, 20, 2.7f, 500 and 3000), since only DEFAULT_ALPHA is declared in the code shown here. Any mismatch would change behavior.

One subtlety is that SummaryActivity is launched with the same code as the parameter screen. Its result therefore goes through the branch that reads "description" and "type" when resultCode is -1. To keep behavior identical, I'll give that launch START_PARAMETER_REQUEST as well, not a new code. Whether the summary screen should have its own code is a separate question that deserves a look, but it is outside a pure cleanup. I'll also leave alone the -1 result-code checks, the 0 grant check and the gravity divisor 9.80665f. They aren't part of this request, and other sites in the file may still use raw literals that I haven't touched.

Because this is meant to change no behavior, nothing else should need to change. The request codes are still ints, and the shake constants keep their float or millisecond meaning in the same comparisons: strict greater-than on gForce, and the same less-than and greater-than checks against mShakeTimestamp. The one thing that still needs checking is the earlier onActivityResult branch whose requestCode doesn't show here, to make sure it doesn't use a value that collides with any of the named codes.

For tests, I'd cover the routing. A result with START_FAVORITES_REQUEST and -1 should reach showFavorite, a START_PARAMETER_REQUEST result should go to the parameter handling, and the permission callback with the location code and a granted result should set mLocationPermissionGranted. A shake test should confirm that a force just above the threshold counts, that repeated shakes within the slop window are ignored, and that the count resets after the reset window. resetAlpha should leave alpha and the overlay at 0.55.